The enquiry list misbehaves in three ways. Once a company filter has been applied, adding an enquiry and coming back still shows only the filtered rows instead of every enquiry. Paging goes wrong after the list reloads on showing again, or after a filter has trimmed the loaded rows: pages are asked for twice, or the next page starts from the wrong place. Rows in the search results also keep the status text, hidden views or icon of whatever row their view showed before. The list should reload fully, page cleanly and show each row's own state.

Three symptoms on the enquiry side have to be fixed together, and I want each one pinned by a test before I touch the code. The list fragment keeps loaded rows and a filtered view of them, and it pages as the user scrolls. The search results adapter, SearchNameListAdapter, binds three kinds of item according to serFrom: "enquiry", "salesops", and anything else, which is treated as a conversation. The conversation branch hides tvStatus and tvTiming and sets an image on ivName. The enquiry branch never sets tvStatus text at all. Because holders are recycled, an enquiry row drawn into a view that last showed a conversation comes up with no status, hidden timing and a leftover icon. I will reset those three things at the start of onBindViewHolder. The enquiry branch will then write sehStatusName and a white text colour itself, so a salesops row bound afterwards does not show the enquiry's "QUOTED".

The paging faults probably come from how the next page's offset is worked out and from how the in-flight guard behaves. When the fragment resumes, it reloads from the first page. If a scroll lands during that reload and the loading flag is not set, a second request goes out and the page is duplicated. After a filter, the offset is probably taken from the adapter's item count, which is 15, rather than from the 20 rows actually fetched. The next request then starts inside rows that are already loaded. The offset should follow what has been fetched, not what is being shown. Returning from AddEnquiryActivity should clear the filter and reload everything, which is why the first test's extra step expects four rows again.

I could patch the scroll listener to compare counts, but the listener only sees the adapter. That is exactly the view that filtering shrinks, so the fragment itself has to track the fetched count and the loading state, and reset both on resume.

For tests, I will extend the enquiry helper with a company parameter. The new test stores 25 enquiries, where every key divisible by 4 belongs to "Test Co" and the rest to "Gulf Star Trading LLC". It waits for "Contact 25". It then calls onResume on the primary navigation fragment and scrolls hard during the reload. After idling, it asserts the count is still 20, which shows no extra page was requested. Next it applies the Gulf Star filter, which leaves 15 rows, scrolls again, and waits for 20. It checks the exact order: 25 down to 6 without multiples of 4, then 5 down to 1. That pins that the second page starts after the twentieth fetched row and appears once.

The adapter test builds three SearchItems, parsing the enquiry and sales models from JSON with Gson. It binds positions 0, 1 and 2 into one holder in turn. After the enquiry bind it asserts "QUOTED" is shown, both views are visible and the drawable is null. After the salesops bind it asserts the status text is empty.

Alongside this, the adapter's date parsers get a UTC zone, since the trailing 'Z' is only a quoted literal and the times were being read in the device zone. I am not adding a zone-specific test for that in this file. The home and notification tests cover zone handling separately and restore the default zone afterwards.